When a user opens an accounting object's detail card, nothing tells them what is happening with the reader's paired Bluetooth device. The identify and quick-mark screens already report it, either "no available devices" or "Connecting to <name>...". The card should give the same notice whenever the bonded devices change, so users know which reader the app is trying to reach from that screen too.

The detail compose fragment already pulls in ReaderManager, ScannerManager and ModuleSettingsInteractor through lazy providers. It launches observers for RFID errors, Zebra errors and scanning inside its lifecycle block, but nothing watches bonded Bluetooth devices. The identify and quick-mark store factories each handle OnBondedDevicesChanged by building the message inline: the no_available_bluetooth_devices string for an empty list, otherwise try_to_connect_to plus the first device's name and "...". The quick-mark version is more verbose but says the same thing. Adding a third copy would be bad, so I'm moving that logic into one ErrorInteractor extension, bondedDevicesMessage, in the bluetooth domain package. Both existing stores will call it, and the detail store will publish its result as a ShowToast label.

In the fragment I'll inject BluetoothDevicesManager through a provider, the same way the other managers come in. Then I'll launch a PairedDevicesObserver next to ScanningObserver, which should feed OnBondedDevicesChanged into the store. I still need to check that the observer and provider accept this fragment as their host. The store interface also needs a new OnBondedDevicesChanged intent carrying a List<BluetoothDeviceDomain>. Only the first device is ever named, and an empty list must still produce a message. The test should open a card, grant the Bluetooth permissions, bond a shadow device named "RFD8500 1", trigger updateBondedDevices, and wait until "Connecting to RFD8500 1..." appears in the window's text. To find that text, the test's helper that collects on-screen text also has to read plain TextViews.